On the countdown first page, changing the shape several times in quick succession makes the scale-and-alpha animations on the same view overlap and fight each other. This leaves views flickering or stuck at wrong sizes or opacity. Each view should only ever run its latest transition.

Right now the scale/alpha helper builds a fresh ValueAnimator from 0 to 1 each time it is called, unless the start and end scale and alpha are equal, in which case it returns early. It never stores that animator anywhere. The existing comment already admits that nothing cancels it. So when shapes change again before the previous run ends, two animators drive the same shapeView's scale and alpha at once, and whichever updates last wins each frame.

The other animators here, like scaleAnimator, dateAnimator and shapeAndDateAnimator, sit in single nullable fields. One field would not work for this helper, because it is probably called for several views in the same transition, and a single slot would cancel the sibling views' animations. Instead I'll keep a map from view to its latest animator. Before starting a new run I cancel whatever that view holds, then store the new animator.

Canceling fires onAnimationCancel and onAnimationEnd on any listeners, so the end-state handling in this helper still needs a look to make sure a cancelled run doesn't snap the view into a stale final state. Entries stay in the map after they finish, which is harmless but worth noting. It would also be worth checking whether the view's teardown should cancel everything in the map.

A test should trigger two shape changes back to back on the same view. It should assert that the first animator is cancelled and that the view ends at the second run's target scale and alpha. It should also check that animations on different views are not cancelled by each other.